The Diy tab's fragment no longer builds against the reworked shared APIs used by the sibling fragments, namely the feed view model's events, the native ad placement and the feed adapter. It should compile again and keep its behaviour. The empty page's start action should still post its -1 event. A ready native ad should still be shown at once, with one requested otherwise. Feed updates should still reach the list.

Today `initData` posts `ConsumableEvent(-1)` through `feedViewModel.switchTabEvent.j(...)`, which is an unclear accessor. It checks `MyNativePlacement.isLoaded()` and calls `attachTo`, and the feed observer calls `adapter.setFeeds(it.first, it.second)`. The sibling fragments and `NativeAdIdListener` now use `isReady()`/`showNativeAd(...)` and `adapter.submitList(...)`, so I am moving this fragment to the same calls instead of keeping old aliases alive. The start click now sets `scrollPositionEvent.value` to the same -1 event. I still need to check that whatever observes that event handles -1 as it did before.

`submitList` takes only the list, so the Boolean flag in `it.second` is no longer passed to the adapter. I should check that nothing in the adapter depended on it. `NativeAdIdListener` still reads `mutableFeed` as a pair, so the flag stays in the view model. I am annotating `getViewModel()` with `@JvmName("feedViewModelOf")`, probably to avoid a JVM signature clash. Kotlin callers like `NativeAdIdListener` keep calling `getViewModel()`, but any Java caller must be checked. Tests should pin down three things: the start click emits -1, a ready placement is shown directly while a missing ad triggers `addNativeAd`, and feed emissions reach `submitList`.